When the talk list is empty and the first page of items arrives through addData, the list does not display correctly. Stale rows or a misaligned view can remain, and the RecyclerView may even report an inconsistency. The first batch should render cleanly, and later pages should keep animating in as they do now.

Right now addData sets totalCount, takes curSize from getItemCount(), appends the new items to datas, and then calls notifyItemRangeInserted(curSize, count). That is fine when appending to a list that already has items. From empty it probably is not, because getItemCount() likely counts more than just datas, such as a placeholder, empty-state row, header or footer. If so, the range inserted at curSize does not match what the adapter now reports, and any row that stood for "no data" is never told it changed. I still need to check how getItemCount and the view types handle an empty datas.

So I record whether datas was empty before appending. If it was, I call notifyDataSetChanged() so the adapter rebinds everything. Otherwise I keep the ranged insert, which preserves paging animations and avoids a full rebind. I prefer this to working out an exact offset, because that would depend on the extra-row logic staying fixed. A test should load an empty adapter, add one page and check that the item count and bound rows are correct, then add a second page and check that only a ranged insert is sent.